The refund detail view model is called RefundViewModel3. The numeric suffix says nothing about what the class does, and it is easy to confuse with RefundViewModel, which also lives in app.order. Please give it a name that says it backs the refund detail screen, and update every reference, including the comments. Nothing the app does should change.

Right now OrderContent keeps a RefundViewModel3 in its primary field for the default branch, which variant 3 always reaches. In that branch it casts primary back to the view model and passes it to the composer's change check. Several other places use the same class. RefundActionHandler and RefundContentLambda keep it as a field, and RefundContinuation holds it for the submitDelivery suspension. ScreenContent casts it in variant 16 and PageContentLambda in case 12, and both then build a ResetStateAction from it. Because the name only differs from RefundViewModel by a number, readers mix the two up. RefundDetailViewModel says which screen it serves and stays clear of the other class.

The work is a pure rename. I change the import, the constructor parameter type and the cast, and I edit the doc comments that list the types each variant expects, so they don't name a class that no longer exists. Local variables like refundViewModel3 can keep their names for now, which keeps the edit small. The risk to watch is the Object-typed fields. A cast that gets missed names a class that no longer exists, so it fails at compile time, not when the body runs. So I will search the whole project for any leftover RefundViewModel3, in files not covered here as well. A quick check that the refund detail screen still opens, retries and submits delivery gives enough confidence.